The moment-version bookkeeping in MomentImpl still takes the current uid from the legacy UserHolder. Other account code has probably moved on, so the key that holds each account's last-seen moment version may use a stale or wrong uid. It should come from the account manager that is now authoritative.

MomentImpl builds a per-account preference key, "last_save_moment_version_code" followed by ApiUid.formatUid of the current uid. It then reads a long from the "setting_pref" MMKV-backed preferences under that key, defaulting to 0. Today the uid comes from UserHolder.getInstance().uid. The comment says each account keeps its own last-seen version. If UserHolder is no longer the source of truth for the active account, the key can point at the wrong account, or at a default uid. Then version tracking leaks between accounts or resets.

I'll swap the import and take the uid from AccountManager.getInstance().uid. The key format stays the same, so existing stored values remain valid as long as both holders report the same uid for the same user. That still needs a check, as does whether AccountManager's uid has the type ApiUid.formatUid expects. I should also look for any other UserHolder use in this file. A test should pin that switching accounts through AccountManager changes the key that is read.